Field definitions in the fragments and queries still refer to the GraphQL scalar types, such as ID and Date, through the old CustomType class. They should use the scalar type class that is now current, so the generated-style model code stays consistent across fragments and queries and builds against the present type package. Field names, nullability and behavior must stay unchanged.

In SeriesRecordingPersonalEventInfoFragment, the top-level FIELDS array and the nested PersonalRecordingInfo FIELDS array both declare the non-null "id" field through k_2.e, passing CustomType.ID from app.type. Many sibling fragments and queries do the same. Some also pass CustomType.DATE for date fields like availableUntil or enabledUntil, and some pass the ID type in variable writers. These all need to refer to ScalarType. In this file that means swapping the import and both ID references. Everything else stays as it is: the "recordings" field with its kindFilter NETWORK argument and the boolean fields.

I could keep CustomType as an alias, but a clean switch is simpler and avoids two names for one scalar set. ScalarType has to provide ID and DATE constants, and probably whatever others the unseen files use. Every remaining CustomType import needs to go, or the build breaks. One related file also moves to a renamed PageInfoFragment mapper, and a comment still mentions CustomType.ID and probably should be updated too. A test should pin down that the id fields still map to the ID scalar, that nullability and order are unchanged, and that parsing a sample response yields the same id values as before.